On the referral screen, tapping the inviter or referral tab does not reliably work as intended. The tab click handling that switches the pager to the right page and sends the backend analytics event for entering the inviter or referral screen does not take effect on the tabs the user actually sees. As a result, those screen-enter events go missing. Tapping either tab should switch to its page and send its analytics event every time.

Right now the click listeners on inviterTab and referralTab are set in the initial setup, right before pager.adapter is given the still-empty viewPagerAdapter. The tabs are linked to the pager later, when ReferralVS.OnSetAdapter arrives and isRefreshing is false. At that point a TabLayoutMediator is created and attached. attach() builds the tabs from the pager adapter, so the tab views that exist at setup are either not there yet or get replaced. Either way, the listeners carrying the analytics calls are probably on views that are no longer shown, or inviterTab and referralTab resolve to null at that time and the safe calls do nothing.

The fix is to set the listeners right after attach(), inside the same !vs.isRefreshing branch, so they land on the tabs the mediator just made. Setting them anywhere earlier runs into the same problem. Using the mediator's tab configuration callback to set them instead would work against CallbackDispatcher, whose role is unclear to me, and would move analytics into tab creation. Each later non-refreshing OnSetAdapter attaches a new mediator and sets the listeners again on the fresh tabs. When isRefreshing is true, nothing is re-attached and no listeners are touched. I should check that inviterTab and referralTab read the current tabs from tabLayout rather than holding cached references from setup.

A test should check that after a non-refreshing OnSetAdapter, tapping each tab moves the pager to index 0 or 1 and sends the matching screen-enter event once. It should check the same again after a second OnSetAdapter.